Several classes build RxJava streams by constructing operator classes from RxJava's internal packages, such as CompletableFromCallable, directly. Those classes are not public API and can change or vanish between RxJava releases. The code should use only RxJava's public API and behave exactly as it does now.

In SectionListConsumer the insert of section users is wrapped by calling new CompletableFromCallable on SectionUserInsertListCallable. Its only link to io.reactivex.internal.operators.completable is that one import. The same pattern appears in the workout, challenge, history, reminder and repository classes, which also use SingleFromCallable and FlowableJust. Internal classes carry no compatibility promise, so an RxJava upgrade could break compilation. The public factories Completable.fromCallable, Single.fromCallable and Flowable.just also route through RxJavaPlugins.onAssembly, which direct construction bypasses. I'll switch to the factories rather than wrapping the operators in a helper of our own, since the factories already do this.

Behaviour should stay the same. The callable still runs on subscribe, and the single scheduler and the SectionInsertObserver wiring are untouched. I'll drop the now-unused import here and add io.reactivex.Completable where a file lacks it. I should still grep for any remaining internal imports. A test should confirm that subscribing runs the callable once and completes, and that an exception from it reaches onError.